On the send-fish-to-friend screen, if a request fails with a network or server error, the loading indicator keeps spinning forever and the user is stuck. Any failure of these calls should clear the loading state, just as a successful or rejected response already does.

Both requests in SendFishToFriendPresenter, the one around line 92 and the getSenFishQR(code) call, subscribe with an ErrorHandleSubscriber. They call mRootView.hideLoading() only inside onNext. The comment there says loading is cleared before the code check, so that both success and failure responses clear it. That covers only responses that arrive. When the observable errors out (timeout, no network, a parse failure), onNext never runs. The error goes to the base subscriber's onError, which passes it to errorHandler and probably never touches the view, so the spinner stays up.

I'll override onError in both anonymous subscribers to call mRootView.hideLoading() and then super.onError(t), so the shared error handling still reports the problem. Putting it in a doFinally is another option, but the existing code already hides loading per callback, and an override matches that pattern. A test should make each model call emit an error and check that hideLoading is called and the error still reaches the handler.